Messages in the bilibili.app.card.v1 package, Relation among them, cannot be merged with another message, and they have no ready-made empty instance. Callers want to combine a message with another using `+`, and they want one shared all-defaults value for each message type, the way other protobuf message types usually offer it.

Relation is a data class with status, isFollow and isFollowed as Int fields plus unknownFields. It implements Message, and its companion already provides the descriptor. Right now it does not override the plus operator, and its companion has no default value. So a caller has no way to merge another obnerio.Message into a Relation, and anything that needs an empty Relation has to build one by hand. I will add `override operator fun plus(other: obnerio.Message?): Relation` that delegates to protoMergeImpl, so the merge rules live in one shared helper and do not get hand-written per class. I will also add a lazily built companion `defaultInstance` with all three ints set to 0 and unknownFields left at its default. Relation has no constructor defaults for its ints, so the zeros have to be written out explicitly.

The same two members go on every message in the package, and each defaultInstance follows that class's constructor. Classes with full defaults use the no-argument constructor. Others pass explicit zeros, empty strings, empty lists or nulls, as WatchLater and UpArgs do. ThreePoint is a plain class, so it has to become a data class and mark unknownFields as override before it fits. Base probably also needs an explicit decodeWith that forwards to decodeWithImpl. Tests should check that Relation.defaultInstance equals a Relation with every field 0 and returns the same object each time. They should also check that `+` with a null argument gives back an equal Relation, and that merging two Relations follows protoMergeImpl's usual rule, where later scalars probably win.